The overrides in NameValueItem use vague parameter names: `obj` in equals, and `parcel` and `i` in writeToParcel. The null check in writeToParcel even reports the name "out", which does not match its own parameter. Rename them to say what they hold, matching the Parcelable and equals contracts, with no change in behaviour.

In NameValueItem, equals takes `obj` and writeToParcel takes `parcel` and `i`. The body of writeToParcel calls Intrinsics.checkNotNullParameter(parcel, "out"), so the reported name differs from the real one. That makes the code harder to read and makes a null-parameter failure confusing. The same generic names appear in the sibling Parcelable and UiComponent classes, which get the same rename, except that DataLine keeps `i` in writeToParcel. I rename `obj` to `other`, `parcel` to `out` and `i` to `flags`, so the code reads the way the check message already describes it. Renaming parameters cannot change overriding, because Java matches overrides by signature and not by name.

The logic stays exactly the same. The identity check, the instanceof check, the cast and the field comparisons do not change. Name is still written before value. The "out" string stays as it is, since it now matches. Existing equals and parcel round-trip tests should keep passing, and it is worth confirming a round trip still reads the name first and then the value.